The media list in DetailActivity is ordered by a comparator that differs from the one used elsewhere, so files in the detail pager can appear in a different order than in the rest of the app. Files should be shown newest first, consistently everywhere.

DetailActivity lists the files in a directory and sorts them with Arrays.sort whenever there are more than one, using ModifiedDateComparator built with the activity as context. NewestFirstComparator in app.status already exists for the newest-first ordering. Two comparators for the same job risk drifting apart, and the pager's order should match the list the user tapped from. I probably want DetailActivity to use NewestFirstComparator directly rather than adjust ModifiedDateComparator to imitate it.

NewestFirstComparator's only constructor takes a SavedFragment, which it does not keep, and an activity has no such fragment to pass. So I add a no-argument constructor instead of passing null. The guard that skips sorting for zero or one file stays unchanged. I still need to check whether anything else uses ModifiedDateComparator before deciding whether it can go. A test should check that files with different modification times come out newest first in the pager.